The Redis stream acknowledgement calls build an explicit single-element RecordId array just to ack one message. This makes the call sites noisy, and it forces an import that exists only for that array. Simplify the acknowledgement calls so they read naturally, without changing which message gets acknowledged or when.

In RedisStreamListener, the doOnSuccess handler acks a processed message only when ok is true. It calls redisTemplate.opsForStream().acknowledge(STREAM_KEY, GROUP_NAME, new RecordId[]{message.getId()}). The acknowledge method takes the record IDs as varargs, so wrapping one ID in a hand-built array gains nothing. Passing message.getId() directly resolves to the same overload, and the compiler builds the array. The RecordId import exists only for that array literal, so it goes too. RedisStreamSetup.acknowledgeMessage has the same pattern and gets the same edit. It keeps its RecordId parameter, so its import stays.

Behaviour stays the same. It is still one ID, the same stream key and group, and the ack still fires only when ok is true. The else branch still logs the error and sends no ACK. A test should pin exactly that: a successful processing result produces one acknowledge call with the message's ID, and a failure produces none. I should still confirm that nothing else in the listener uses RecordId before I drop the import.